The test for the up-style container holding a PK's school picker (opened from PkDetailPage's school button) only checks that picking "all works" tells the PK page and closes. It never checks that the school rows can actually be seen and read. A row can sit off screen, or its name can blend into the page's background, and the test still passes. The test should confirm that every row the list's adapter holds is laid out on screen and that each school name stands out clearly against the page as it is actually drawn.

The test today idles the main looper until the RecyclerView has children, then registers on EventBus and taps "all works". Nothing between those steps looks at the rows themselves. A regression such as a dark name on a dark ground, or rows pushed out of the visible area, would go unnoticed.

Other tests in the suite already check readability. They use Screens.inView and Screens.contrast against the activity's decor view, with a threshold of 3, and they run under Robolectric's native graphics mode so the contrast comes from real drawn pixels. I'll do the same here. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and import Screens. Once the list has children, I'll check three things. The child count must equal the adapter's item count, so no row is left unlaid. Each row's name view (R.id.auh) must be in view. That name's contrast against the decor view must be at least 3. I'll update the class comment to say the rows read and each is in view.

I want the count check to be strict equality. If the list is long enough to scroll, that assumption fails, and I'd rather learn that than silently check only a subset. The waiting loop exits once any child appears, so it probably needs a look whether all rows are laid out by then. Placing the checks before the EventBus registration keeps the existing click flow and the event assertions unchanged.